SearchAppView no longer builds against the current app-list code. The adapter it uses has been renamed. Its search-mode setter, its item accessor and the recommended-apps accessor on AppDescriptions have all changed shape. The search view needs to move onto the adapter and description APIs that AppsFragment uses now, so the project compiles again. Search filtering, the top gap on the first row, and the ranking of locked and recommended apps should all behave as before.

SearchAppView lazily builds a LockedAppListAdapter. It switches the adapter into search mode with setSearchMode(true), filters adapter.getAppItems() by a lowercased name match, and weights launcher apps using AppDescriptions.getRecommendedApps(). AppsFragment already constructs AppListAdapter and reads AppDescriptions.descriptions as a map keyed by package name, so the old names here are probably stale references that break the build. I'll switch the import and the lazy construction to AppListAdapter. Search mode becomes a property assignment, adapter.searchMode = true. The filter source becomes adapter.getItems(), and the recommended set becomes AppDescriptions.descriptions. I'm not adding compatibility shims under the old names, because the fragment has already moved and two names for one thing would just drift apart.

A few things still need a look. One is what getItems() returns once searchMode is on. AppListAdapter's getItemViewType now reads from searchResults in search mode, so the filter has to draw from the full app list, not the current results, or repeated queries will narrow each other. The other is how recommendedApps is used further down: it was previously whatever getRecommendedApps returned, and now it is a map. The weighting code, which gives locked apps 200 and others 0, needs to use it as a map, with membership by key. A test should check two things: that a query yields only matching names after searchMode is set, and that view types follow the search results.